In the home screen's adapter, the local names in onBindViewHolder mislead readers. The list of category keys being bound is called imageUrls, but it holds category names. The baby generator card is held in a variable called fabricView. Anyone reading or changing the binding logic has to work out what these really are. The names should say what the values hold, and the adapter's behaviour should not change at all.

Right now onBindViewHolder copies items into a local called imageUrls. It checks position against that list's size and returns early when position is out of range. For viewType 1 it reads the same entry twice, once via toString for a lowercased categoryName and once as a String cast for categoryKey. Nothing there is an image URL. It is the category key that ends up in the inner recycler's tag. Later, the view found by R.id.babyGenCard is stored as fabricView and then gets a click listener. Both names look like leftovers from other code, and they point readers the wrong way. I'll rename the list to categoryKeys and the card view to babyCard. I'm only renaming, not moving the list into a field or reworking the casts. The nearby comments already spell out the ClassCastException and labels-length edge cases, and I want this change to carry no behaviour risk.

Every use of each local has to move with it: the bounds check, the toString read, the cast read, findViewById, and setOnClickListener. The ImageViewHolder constructor elsewhere gets a similar cleanup, where imgitemView becomes itemView. Because the logic is untouched, a test only needs to confirm existing behaviour. Out-of-range positions still bind nothing. A category row still gets its key as the tag and a label, or an empty label when labels is short. Tapping the baby card still navigates as it did before.